The hand-maintained Epoxy model subclasses in the chat UI no longer match the Epoxy library's current API and fail to compile against it. Among them is the empty-user-search item. Every one of these models needs to build again without any change to how it behaves.

Right now ItemEmptyUserSearch_ overrides createNewHolder() with no arguments and returns a fresh ItemEmptyUserSearch.ViewHolder. The Epoxy version we build against probably declares the method as createNewHolder(ViewParent parent). If so, the no-arg override matches nothing and the class won't compile. The fix is to take a ViewParent parameter, import android.view.ViewParent, and keep the body as it is. The holder doesn't need the parent, so the argument is ignored.

I can't fix just this one file. Every model_ class in com.lannotix.chat.ui.epoxy has the same signature problem. Some of them, such as RecentChannelItem_, SupportBanner_ and ItemChannelsContainer_, also carry oddly named id_2/id_3 methods. I'll fold those into proper id(CharSequence) overrides that call super.id and return this, rather than keep the extra names. The remaining model classes in that package should get the same check. The test that matters is a clean build, plus confirming that the empty-search item still shows when a search returns no results.